Code outside the image gallery screen cannot reach its selection state. Another part of the app needs to read or change the selected image list, use the gallery adapter, and refresh the selected-image preview strip. Today all of these are private, so that work cannot happen from outside.

In ImageGalleryFragment, the gallery adapter (imageAdapter), the list of selected Uris (selectedImages) and updateSelectedPreview are all private. updateSelectedPreview fills the SelectedImageAdapter slots up to maxCount from selectedImages and nulls the slots left over. Other code probably needs to act on the selection directly, for example to remove or add an image and then redraw the preview. It cannot do that while these members are private. The smallest change that matches how the fragment is built is to drop the private modifier on these three and leave selectedAdapter and maxSelection as they are.

I could add a narrow public method instead, but the callers probably need the raw list and the adapter, so widening visibility is the plain route. The risk is that outside callers can now change selectedImages without updating the adapter's checked state. Whoever calls it must call updateSelectedPreview with the live binding afterwards. I still need to check the callers in the other changed files. A test should show that changing selectedImages from outside and then calling updateSelectedPreview gives the right slots, with empty slots set to null and extra images beyond maxCount ignored.